BoxFilter and GaussianFilter place their window one sample too far back. The centre weight lands on the point before the newest, so a step change shows up late and smaller than it should. The half-width given in the arguments also does not seem to set the size of the history buffer. The window should be centred on the newest sample, with the right fringe not yet filled, and sized from the parsed half-width.

Today the left-fringe-free branches compute offset as n - halfWidth - 1, so the loop over the weights starts one slot early. For a half-width of 1 it averages the newest point and the two before it. On a step from 0 to 6, the box filter gives 2.0 and then 4.0, and the Gaussian puts its unit weight on the second-newest point. Changing offset to n - halfWidth in both the right-fringe and plain-slide branches centres the window on the newest sample. The future slot still holds NaN, and the existing NaN check already skips it, so the box result becomes (0+6)/2 and the Gaussian result becomes 6/(1+e^-4.5).

Separately, valueHistory is final and is probably sized before halfWidth is parsed. So initializeFromArguments has to rebuild filterWidth, reset the cached filterWeights and allocate a fresh NaN-filled WindowedBuffer, which means dropping final. The left-fringe branch and the timeHistory buffer still need a look. The test should pin the step responses for BoxFilter(1) and GaussianFilter(1).